The network response dialog wires its container tap through a generic, integer-indexed click dispatcher that lives in the refund package. That ties a shared dialog to unrelated refund code and hides what a tap does. Tapping the container should plainly confirm the dialog's listener.

Today the constructor finds the container ConstraintLayout and gives it `new ViewClickDispatcher(this, 6)`. The dispatcher takes the dialog plus a magic index, so the real behaviour sits in a switch somewhere in `manage.refund`. I read that case 6 probably ends up calling `listener.onConfirm()` on this dialog, and I should confirm that before relying on it. `ConnectivityStatusDialog` uses the same dispatcher with index 2 for its close button, which maps to `dismissDialog()`. Each index is a hidden coupling point.

I'm replacing it with a lambda that calls `this.listener.onConfirm()`, which makes the `manage.refund` import unnecessary. The alternative, a named inner listener class, adds bulk for a single call. The lambda reads `listener` when the tap happens, not at construction, so a listener set later still receives the callback. If `listener` can be null at tap time, that needs a look. The close button in `ConnectivityStatusDialog` gets the same direct treatment. Once nothing else references the dispatcher, it may be removable, but I still have to check for remaining users. A test should tap the container and assert `onConfirm` fires exactly once on the current listener.